In the category editor, any text typed into the category field that has not been saved yet is lost when the user edits, deletes, or moves a category up or down. Pending edits should be kept when these actions run, so that work is not silently thrown away.

Four handlers in CategoryEditor act on the current selection in categoryList. Two of them return early with "Category field can't be empty..." when the field is blank. The other two handle moving up and moving down: they swap entries in catalog and in the list in step, so that catalog index i keeps matching list row i. None of them commits the pending edit first. Whatever the user changed for the selected category is therefore dropped, or gets tied to the wrong row once the swap or reselection happens.

I plan to call saveEdits() in each handler. It goes right after the early-return guard and before the selection is read or the swap starts. The guards stay first, so an empty field or an invalid move still bails out without writing anything. Probably saveEdits() needs checking for side effects on the selection or the list text, because the two empty-field handlers read getSelectedItem() right after it. A test should edit a category, move it, and check that the edit survives in the moved row.